The feed adapter that builds the vertical home post rows is hard to read. Nearly every click listener, callback parameter and method signature spells out the full package path of the Android view class instead of its short name. The snackbar code and the tab icon switch in the main fragment also wrap plain variables in parentheses for no reason. Nothing is broken for users, but the noise makes the listeners hard to scan and review. I want these files tidied into ordinary idiomatic Java, with every screen, click and tab behaving exactly as it does now.

The adapter works with views everywhere: onCreateViewHolder inflates the row layout into a view, the ViewHolder constructor takes the item view, the unused list-style getView takes and returns views, and around a dozen anonymous click listeners are each declared as an android.view.View.OnClickListener whose onClick takes an android.view.View. LayoutInflater, TextView and ImageView already appear by their simple names, and ViewGroup does too except in the onCreateViewHolder signature, so apart from that one ViewGroup only the view type is written out in full. There is no reason in the code for that, and the repetition hides the parts of each listener that matter: the intent extras, the chat call, the share sheet and the like toggle.

My plan is to use the short name View throughout the file: in the onCreateViewHolder signature and its local, in getView, in the ViewHolder constructor, and in every listener declaration and onClick parameter. That only compiles if android.view.View is imported and nothing else named View is in scope. I still need to look at the import block and add the import if it is missing. I also need to check that no class in the same package, and no wildcard import, brings in another View. The profile screen class is View_user_Profile, which is a different identifier, so it does not clash. I could have kept the qualified names and only added a comment, but that leaves the clutter in place, and a uniform short name is what the rest of the file already does with every other widget type.

The snackbar block casts the result of (view).findViewById(R.id.snackbar_text) to TextView. Method invocation binds tighter than a cast, so the cast already applies to the whole call. Dropping the parentheses around view gives the same expression, and the lookup of the support library's snackbar text view keeps working the same way. The tab listeners in the main fragment have the same redundant form, (image).setImageResource(...), in both the selected and unselected switches, so I will clean those in the same pass. The icon per position and the MainActivity.vp.setPagingEnabled calls stay exactly as they are, including position 2 in the selected branch, which leaves paging alone.

This is a readability change only, and I am keeping it that way. I am not reordering listeners, moving code between onBindViewHolder and the holder's onbind, or changing which listener ends up on send_message_id. The like tag logic, the comment validation and the share behaviour also stay as they are. Any fix to those needs its own change and its own review, so the reader can trust that this one does not alter runtime behaviour.

The edge cases are all at compile time. I need to find a missed qualified reference, an anonymous class that ends up with a mismatched onClick signature, or an overload resolved differently after the rename. Since View and android.view.View are the same type once imported, each @Override still matches View.OnClickListener.onClick. The inflater calls, including passing null as the root, are untouched.

For verification, the project must build cleanly, and a quick pass over the feed should confirm the existing flows. Tapping the profile photo and the user name opens the profile screen with the user_id extra. Tapping the like count opens the likes list. The comment, like, menu share and send buttons behave as before. The bottom tabs should still switch icons and paging the same way. A test that drives these clicks on a bound row would pin this down, since nothing should change apart from how the source reads.